The safety/quality rectify list names its query keys as if it were the store weighing screen. The key for the "id" search is called "vehicle number", and the key for "checkList__day" is called "weigh time". That misleads anyone reading or changing the filter code. The names should say what each key actually filters by. The query map should keep sending the same strings to the presenter, so behaviour does not change.

In the rectify list fragment, queryMap goes to the presenter unchanged. The constant holding "id" is named QUERY_KEY_VEHICLE__NUMBER and the one holding "checkList__day" is named QUERY_KEY_WEIGH_TIME. Both names look carried over from weighing code. The search listener puts the typed text under the "vehicle number" key. The date picker's positive and "Total" callbacks write the selected date, or an empty string, under the "weigh time" key. So the names say nothing true about rectify orders, which is why I want to rename them.

I'll rename the constants to QUERY_KEY_ID and QUERY_KEY_DAY and keep their string values as they are. The presenter and backend only see the strings, so no request changes. I considered also deduplicating the keys into a shared place, since the inspect list has the same "id" key. That is a bigger move with little payoff, so I'll only align the name there. I'll do that as part of the same naming sweep, which also renames weighingEntity to inspectEntity in the inspect list and fixes other misleading names, such as onProcessedMessage parameters now called path. That keeps the cleanup consistent across screens.

I'll leave the existing quirks alone: a search still runs after resetData empties the map, and "Total" still sends an empty date rather than removing the key. A test should confirm that search puts the text under "id", that picking a date puts it under "checkList__day", and that "Total" puts "" under that same key. In other words, the request parameters stay identical.